Several controls on the Settings screen look interactive but do nothing. Tapping the App Lock row does not toggle it, unlike the Vibration and Lock New App rows. The opposite switch has no handler. In the lock-type dialog, Pattern and PIN show the current choice but ignore taps. The rate sheet's Submit and Maybe Later buttons do nothing, so it can only be closed by backing out. Every control should act on a tap. Choosing PIN when no PIN is saved should open PIN setup rather than switch to PIN with nothing to unlock.

Right now `SettingsActivity` gives the three main switches (`switchAppLock`, `switchVibration`, `switchLockNewApp`) only a `SettingsToggleClickListener`. None of them gets a checked-change listener. `layoutVibration` and `layoutLockNewApp` forward row taps through `SettingsProxyClickListener`, but `layoutAppLock` has no listener, so its row is dead. `oppositeSwitch` is never wired. The password-type dialog sets the selected state on `tvPattern` and `tvPin` from `passwordTypeLive` and then shows, with no click handling. The rate sheet fills `feedBack` and shows a dialog whose `submit` and `maybeLater` buttons are inert.

The fix is wiring, not new behaviour, so I'll reuse the project's shared listener classes, which take an integer selector. `PremiumActivity`, `IntruderSelfieActivity`, `LockDialog` and `ClearAllDataDialog` should use the same pattern rather than inline lambdas. That means `SettingsLockSwitchListener` with selectors 0, 1 and 2 on the three switches, and `ActionClickListener2` for the App Lock row. For the row I use `ActionClickListener2` rather than another `SettingsProxyClickListener`, because it gets both the activity and the binding. `oppositeSwitch` gets `PermissionSwitchListener` with selector 3. Pattern and PIN get `ActionClickListener2` and `ResetClickListener`, both given the dialog binding and the activity. Submit gets `ItemClickListener` with the dialog so it can close it, and Maybe Later gets `DialogButtonListener(dialog, 1)`. The selector names are unclear, so I need to check each selector value against its dispatch table before relying on it.

Each switch will now carry both a click listener and a checked-change listener. I still need to confirm the pair doesn't act twice on one tap, for example by writing the same preference or vibrating twice. The PIN path has its own edge case. With a pattern saved and no `saved_pin`, choosing PIN must not set `password_type` to 1. It should start `SetupActivity` with `set_up_type` 1 and `set_up_mode` "mode_change_password_type", leave the stored type at 0, and dismiss the dialog. Once a PIN exists, choosing PIN should store 1 and update `tvLockType`.

Outside this file, `SettingsActivityTest` needs the App Lock toggle driven through `layoutAppLock` instead of `switchAppLock`, and its resource ids can use a plain `R` import. `IntruderSelfieActivity` shares `SettingsLockSwitchListener` with selector 3, so that selector must not overlap with 0–2.

The tests should cover the following. Clicking `layoutAppLock` toggles the app-lock state. On the first tap, PIN launches setup with those extras, keeps `password_type` at 0 and closes the dialog. After a PIN is saved and the setup result returns, choosing PIN starts no activity, stores 1, and shows the `settings_pin` text. The re-lock dialog test should also confirm that picking After Exit stores 0 and picking After Screen Off stores 1, and that the dialog closes on a choice.